The championship card code calls `ColorUtils.withAlpha(textColor, alpha)` in two places: to dim the table header and to tint the divider line. That helper is not the support library's API. The header and divider should get a translucent version of the card's text color from the standard support library method, so the card builds and renders as intended.

In `MatchBlockFactory`, the header text color and the divider background both take the card's `textColor` and replace its alpha: 102 of 255 for the header, 26 for the divider. They do this through `ColorUtils.withAlpha`. The file imports no `ColorUtils` at all, and the support library's `android.support.v4.graphics.ColorUtils` has no `withAlpha`. Its method for this is `setAlphaComponent(int color, int alpha)`. I'll import that class and call `setAlphaComponent` at both sites with the same alpha values. I won't write a local helper, because the library method already does exactly this: it keeps the RGB bits and swaps in the new alpha.

Alongside this, `ChampionshipCardItem` stores the result of `getTextColor` in a field named `sportType`, which is misleading. That field becomes `textColor`, and whatever reads it probably needs a look. A test should check that the header color equals `textColor` with alpha 102 and the divider color equals `textColor` with alpha 26, and that the RGB channels are unchanged even when the input color is already translucent.